The billing response handling works with bare integers. Response codes appear as raw numbers such as 0, 1 and 3, or as constants named only after their value, like CODE_1 or ERROR_CODE_NEG_1002. A reader cannot tell what any of them means without checking the description switch. That makes every comparison and returned code hard to review. It is also easy to pick the wrong code.

The billing constants should carry names that say what each code means, and the code that uses them should use those names. Every numeric value, and therefore all behaviour, must stay exactly the same.

Today ResponseHelper works in raw numbers. An error response with HTTP status 503 maps to 3, and the fallback is 6. createCanceledBundle builds a bundle with 1, createSuccessBundle with 0, and isSuccess compares RESPONSE_CODE against 0. getResponseDescription does switch over constants from BillingConstants, but their names, CODE_1 through CODE_8, RESULT_CODE_ZERO and ERROR_CODE_NEG_1002 and its neighbours, only restate the number. So the switch is the one place where the meaning of a code is written down, and even there only as a display string.

The root problem is the naming, not a missing abstraction. I want to rename the constants in BillingConstants to names that say what they mean: the BILLING_RESPONSE_RESULT_ family for 0 to 8 and the IABHELPER_ family for the negative helper codes. I considered keeping the old names and adding meaningful ones next to them. That would leave two names for every value, and the class already has one such pair: RESULT_CODE_THREE, which its comment says equals CODE_3. A clean rename is better. The compiler then flags every stale reference, so nothing can keep using CODE_n by accident. RESULT_CODE_THREE stays, and I update its comment to point at the billing-unavailable name. There is no constant for 6 in this set, so the `case 6` label and the `return 6` fallback stay literal for now.

Switch labels need compile-time constants. static final int fields qualify, but two labels with the same value would not compile. So I must not use RESULT_CODE_THREE as a label alongside billing-unavailable. Every value has to stay exactly as it is. That includes isSuccess still treating a bundle with no RESPONSE_CODE as 0 and therefore a success, since callers probably rely on that.

Other code changes with this. DirectIabManager returns and compares literal 0, 3, 5 and 2 in validatePurchaseParams, consumePurchase, getBuyIntent and getPurchases; those become the named constants. AbrPurchaseActivity uses -1006, 1, 0 and -1003 as billing codes. Its check `resultCode != 0` is a different thing: it tests the Activity result, so it should compare against Activity.RESULT_CANCELED rather than a billing constant. The SDK level checks against 21 and 26 there read better as Build.VERSION_CODES names too. Any other users of the old constant names still need a look, but the build will surface them.

A test should pin down that behaviour is unchanged. getResponseDescription should return the same string for every code, including -1002, -1003, -1005, -1006 and an unknown code. createCanceledBundle should carry 1 and createSuccessBundle 0. A 503 error response should map to 3. A bundle without RESPONSE_CODE should still count as a success.